When the logged-in asset total is zero or negative, the presenter passes a raw numeric resource ID to ResourceUtils.getString2 to show the default placeholder. That ID can change between builds and resolve to the wrong string or crash. The placeholder should be resolved reliably by its resource name.

In NewMyLoggedInPresenter there are two places where sumAsset is parsed: ADIUtils.nvl, then NumberFormatUtils.removeCommas, then toDouble. When the value is less than or equal to zero, binding.logInAsset.text is set from ResourceUtils.getString2(2131755081). That literal is a generated R value. It only stays valid while the resource table keeps the same layout. Adding or removing any string, or building another variant, can shift it. The user would then see some unrelated text or hit a missing-resource error. The two branches differ only in what they do for positive values (setContent in one, plain text in the other), so I apply the same fix to both.

I am using R.string.base_default_number_value instead of keeping an integer with a comment. The compile-time reference follows the resource if it moves. That string has to exist in the resources this module can reach, and I still need to check that it really holds the intended placeholder. It is also worth searching the code for other hard-coded 0x7f-style IDs. A test should check that a sumAsset of zero, or a negative one, displays that string.